The StateUpdater's case 0, which keeps an animated value following a changing target, treats its receiver as a FloatAnimationState and stores its running move as a SuspendTask3. Neither type has the animatable, the coroutine job and the launch scope that the update actually works with. The receiver should be typed as what it really is, so that the code compiles and a retarget cancels the old move before starting a new one.

Case 0 of StateUpdater casts its receiver to FloatAnimationState. It compares the new target, converter, threshold and label against what it holds. If anything has changed, it reads `job`, and any running job is cancelled before a new one may start. That field is typed SuspendTask3, which is not a coroutine Job. The receiver type also probably does not carry the animatable, the job and the scope that the move needs. I am giving the receiver its own holder type with exactly those three members. The constructor parameter and the cast in the dispatch switch both change to that type, and the local for the job becomes a kotlinx.coroutines.Job. I am keeping the local names as they are, so the rest of case 0 reads the same.

Other code has to move with this. OrderBy's kind 7 needs a constructor that takes the animation spec, so that the launched move runs `runAnimation` on the holder's animatable. Animatable must expose typeConverter, label and internalState as fields, because the comparison reads them. The constructor caller of kind 0 still needs a look. A test should check that a changed target cancels a non-null job before launching the next one, that a null job is skipped, and that an unchanged target launches nothing.